The battle screen (screen 8) does nothing. Entering it from the stage briefing shows a blank screen that never leaves. It does not set up the stage, move the hero, run enemies, draw anything or react to keys. The battle needs to be playable. The hero should fight through the selected stage at the chosen difficulty. Each stage that has a boss should bring it in once the ordinary enemies are cleared. Winning should unlock the next stage, and losing should lead back out. The hero's health, rage, level, experience and gold should be shown while fighting. Without this the game cannot progress past stage selection.

Right now `PlayScreen` is a shell. `update`, `reset` and `render` are empty, and `getNextState` just returns `kind`, so the state machine parks on screen 8 forever. The only live pieces are the two static flags, where `exitRequested` is set by the briefing to ask for a (re)start, and `releaseBoss`. Everything the battle needs already sits elsewhere: `GameData2` and its player, `LevelScene` with its sprite, label and overlay vectors, `TileMap`, the pay-module revive dialog, and `StageSelectScreen` for the way back. So the job is wiring, not new mechanics.

I use `exitRequested` as a one-shot trigger in `update`. When it is set, I clear it, reload actions and all of the hero's assets, and call `reset` to drop any previous map. I then load the level, drop the hero near the map's left edge and refill his hp. `reset` has to tolerate a null `tileMap` on the first entry. Stage 0 gets its tutorial box. Which stages have bosses lives in a small per-stage table indexed by `mapStage`, with -1 meaning none. For stages without one I mark the boss as already spawned, so clearing the enemies ends the stage directly. The stage opens with the wipe closing. I'm passing 0 to `loadLevel` and assume it picks the stage from `GameData2` itself; that still needs a look.

`getNextState` does most of the work. It plays the battle music when `App.soundEnabled` is set and advances the wipe. Once an exit is pending, it waits for the wipe to finish, sets `StageSelectScreen.phase2` to 2 and returns screen 7. The right soft key (262144) clears `loaded` and goes to the title. While the hero is dead, I only poll the existing revive dialog and either respawn him or end the stage as lost.

Otherwise the frame goes like this. I update the hero, clamp him inside the map bounds and centre the camera on him, limited to the map width. Then I update every actor and drop the finished ones, walking back one index after each removal so none is skipped. When hp reaches 0, I mark the hero dead and open the dialog. When the sprite vector empties, I either spawn the boss once, capped so he stays inside the map's right edge, or end the stage as won. `endStage` only raises `mapIndex`, never lowers it, and caps it at 8.

I considered folding the exit into a direct return of 7. I rejected that because the briefing wipe and stage select's phase 2 expect the transition to finish first. `render` paints the map at the camera offset plus shake and the hp and rage bars, with rage measured against 3 × stamina like elsewhere. It also draws the level/exp line, gold, a boss bar clamped at zero hp, the five touch buttons, any timed message and the wipe. `LevelScene.findPlayer` returns the boss item here, and that name is unclear; so are `ticks` and `totalTicks`, which this screen uses as width and height.

The hero and effects also call back into this screen. `showMessage` and `showColoredMessage` are needed, and so are the camera offsets (`getCameraX` as the negated scroll, `getCameraY` as 144 minus the view top). `playHitSound` vibrates, `playSwing` adds a label, and `startAttackEffect` shakes. `refresh` stays empty for now. `PlayerSprite`'s switch to `Sprite` and the `loaded` flag go alongside this.

Tests should pin down several things. A boss stage spawns its boss exactly once, and a stage without one ends as soon as its enemies are gone. Winning stage N sets `mapIndex` to N+1 but never below its current value or above 8. Losing leaves `mapIndex` alone. Both paths reach screen 7 only after the wipe completes, and a second entry does not leave the old hero on the old map.